The SAX handlers for stream posts, pokes, events, mark-read, upload responses and comments name the same things differently and often cryptically: `a` for the attributes, `arr` or `data` for the character buffer, `len` for the length, and `tmp`, `txt` or `s` for the text chunk. In the stream post handler, the attachment loop variable is also called `pi`. This makes the handlers harder to read and compare. I want the names consistent and descriptive, matching the standard SAX callback signatures. Parsing behaviour must not change in any way.

In the stream post handler, `startElement` takes its attributes as `a` and never reads them. `characters` receives `arr`, `start` and `len` and builds a string called `tmp`. Every field branch parses or stores `tmp`: the viewer, source, actor and target ids, the feed id, the created time, the comment and like flags and counts, liker ids and the icon. The branch for the message caption appends it. At the end, the attachments branch copies `tmp` into a local called `value` and works with that instead. When the post closes, a loop walks the attachments as `pi`, a `Photo`, and sets each one's caption and picture URL from the attachment name and description.

Nothing is broken. The problem is readability. `tmp` says nothing about what it holds, and the single method switches from `tmp` to `value` partway through. The sibling handlers each use their own names, so reading one does not help with the next. The SAX `DefaultHandler` callbacks already use `attributes`, `ch`, `start` and `length`, so I am adopting those names in every handler that overrides them.

For the chunk itself, the other handlers get `text`. In this file I am naming it `value` instead. The attachments branch already uses `value`, and that branch is the longest part of the method. Using `value` lets that body stay exactly as it is and makes the `String value = tmp;` alias redundant. Dropping the alias is not optional. Java does not allow a local in an inner block to redeclare a name already in scope in the method, so keeping it would not compile. I could name the chunk `text` and keep an alias, but that would leave two names for one string. For the attachment loop, `media` reads better than `pi`. I still need to check that the class has no field called `media`, so that `currentMedia` and any similar names stay clearly separate.

All behaviour has to stay as it is. Whitespace-only chunks are still skipped, except inside `message`. Message chunks are still appended to the caption. Parse errors and writes to a missing post or media item are still swallowed by the surrounding catch, as the existing comment says. The numeric parses whose results are discarded, such as `updated_time` and the likes `count`, still run only for their side effect of possibly throwing. I also need to read the rest of `characters` past the attachments branch to confirm nothing else still refers to `tmp` or declares another `value`.

The same pass covers the poke, event, mark-read, upload-response and comment handlers. In the upload-response handler, the `listener` field becomes `sink` and `result` becomes `photo`, along with the class comment. That matches the `sink` naming the poke and mark-read handlers already use. The other handlers' existing comments, such as the one about a non-numeric eid throwing out of the parse, still describe the code correctly after the renames. Anything else in the project that refers to these names, probably only through the constructors, needs a look. Parameter and local renames do not affect callers.

A test should check that output is identical, not that the names changed. Given stream post XML with a message split across several `characters` calls, some numeric fields, comment and like flags, and an attachment with name, description and media, the resulting post should have the same fields before and after the change. That includes each photo's caption and picture URL. Similar fixed inputs for pokes, events, comments and an upload response should produce the same objects delivered to their sinks.